DNS responses arriving on the client connection are matched to their pending queries in ActionHandler, but that code still targets the old connection and pending-query types, and it reads the response's old id field. It no longer lines up with the current DNS client. Response routing should work against the current DnsClient, its pending-query table, and the response's transaction id, so each reply reaches the handler that is waiting for it.

In case 14 of ActionHandler, the element is cast to config.DnsConnection. The incoming RawDnsResponse's id is narrowed to a short and used to take a handler from the connection's pendingQueries, cast to dnsquery.PendingQueries. The code also reads DnsClient$start$2.classInit into a local it never uses. The DNS pieces now live on com.valtalio.dns.proxy.DnsClient and dns2.PendingQueries, and the response carries the query id as transactionId. So the casts and field access have to follow those types. I'm not introducing a shim that keeps the old names alive.

I'm dropping the classInit read because nothing uses the value. Whether DnsClient$start$2 itself still needs its import is something I still have to check. I'm keeping the short narrowing, since the pending table is keyed by a short. A test should send a response whose transactionId matches a pending query and confirm that handler is taken and invoked. It should also cover a response with no pending handler, which the existing comment says still yields a succeeded future. Other code that builds these responses or registers queries probably needs the same renames.